The operator cluster screen and its coroutine actions are still typed against OperatorClusterViewModel, but the view model they should drive is ParkingViewModel. Settings content, animated visibility handlers, open/close cluster, GPS and editing-state updates should all work against ParkingViewModel so the screen runs on one view model.

SettingsContent keeps an OperatorClusterUiState and a view model reference, and its composition remembers a handler keyed on that view model through $composer3.h(...). Today both the field and the constructor parameter are typed OperatorClusterViewModel. The sibling classes that take the same view model (AnimatedVisibilityContent, CloseClusterAction, OpenClusterAction, GpsEnabledUpdate, ClearEditingStateAction, SuspendingCallWrapper) are being moved to ParkingViewModel, so SettingsContent has to follow or it stops type-checking where it is constructed.

I only retype the field, the constructor parameter and the local that reads this.viewModel. The remember logic and the mainboard id error check stay as they are. The local is still called operatorClusterViewModel, which is a bit misleading but harmless, and I leave renaming it for later. ParkingViewModel probably needs to expose everything the settings callbacks call, and the call sites that construct SettingsContent still need a look. A test should check that the settings callbacks reach ParkingViewModel and that the handler is rebuilt only when the view model instance changes.